The author-works list presenter still takes its common request parameters from the lightning module's own environment helper. The request needs to use the shared lightning book utility instead, so this screen sends the same common parameters as the other lightning requests and still compiles.

Right now makeRequestObservable builds a parameter map with bookId, page and a fixed size of "20". It then merges in EnvironmentUtils.getCommonRequestParam() and runs getAuthorWorkList synchronously inside Observable.create. The common parameters need to come from BookUtil in the dataloader lightning utils, because the rest of the lightning code is moving onto that package. The server interface's return types are moving as well, from ApiResponse to ComicServerBean. So I swap the import and the call, and I leave the bookId, page and size parameters as they are. I should check that BookUtil.getCommonRequestParam returns a map that putAll accepts, and that it produces the same keys.

I'm also giving the emitter an explicit type, Observable.<LRankListBean>create. Without it the lambda's type may not infer cleanly, and the method has to return Observable<LRankListBean>. The activity now refers to this presenter by name and calls nextPage, so I need to confirm the presenter exposes that. A test should check that the request map contains the common parameters next to bookId, page and size=20.